The answers list for a Perevodilka game no longer matches the list-loading and recycler-item interfaces used by the other list fragments. Its call to the answers endpoint and the way it builds answer rows use outdated parameter names and a typed success callback, so the fragment falls out of step with the rest of the app. Align it with the shared interfaces. Loading, paging and row display should behave as before.

Right now the fragment calls load with fragment, path, showLoader, limit, parameters, onDownloadCompleted and onDownloadFailed. Its completion lambda passes its argument straight on as the answer list. The row building also uses old names: AnswerState is built with perevodilka, exercise and correct, and PERecyclerViewDataItem with cellName and callback. Several other list fragments are moving to a common vocabulary: PERecyclerViewDataItem with className, data and tapCallback, and success callbacks that take Any? and cast inside. This fragment needs the same treatment, or it probably stops compiling against the updated signatures.

So I will rename the arguments to context, api, refresh, pageSize, extraParameters, onSuccess and onError. The success lambda takes answers: Any? and casts to List<ScoredExercise> before calling onDownloadCompleted. This matches how the sibling fragments now unwrap their results, and I prefer it to adding a typed overload for just this screen. The cast is unchecked, so a wrong payload fails only at runtime. The fragment's own limit field probably needs renaming to pageSize too, which I still need to check. Values stay the same: refresh stays false, and pictureId and type are still passed. A test should confirm that a page of answers renders one item per ScoredExercise and that a failure still reaches onDownloadFailed.